The image file list screen still calls helpers by names that no longer exist elsewhere in the project. The path helper, the file-icon lookup, the extension helper, the download progress and state queries, and the transfer-state scheduling call have all been renamed in the shared utilities. The bookmark screens are being moved over to the new names in the same sweep. Until this fragment follows them, the module does not build against the renamed helpers. Please align it with the current names so everything compiles together, without changing what the list shows or how downloads behave.

The fragment binds each file row. When there is no thumbnail, it picks a default icon from the file's extension. It asks FeatureUtils for a download percent and state, using a display name built from a state path under the messenger cache directory. For rows with a thumbnail, it defers transfer-state updates through the helper. Every one of those calls goes through an old name: MessengerPaths.getCacheDir, FileIconResolver.getIconRes, FileUtils.getExtension, FeatureUtils.getDownloadProgress and getDownloadState, and transferStateHelper.recordChange. The other fragments that share these helpers are being moved to getDownloadPercent and getFileStatus, so this file has to follow them or the shared helpers cannot lose their old names.

I could leave deprecated aliases under the old names, but that keeps two names for each operation and hides which call sites are stale. A straight rename at each call site is smaller and keeps behaviour identical. The mapping is one to one. getCacheDir moves to FileStorage with the same argument. getIconRes becomes getIconForExtension. getExtension becomes getFileExtension. recordChange becomes scheduleUpdate. The import swaps MessengerPaths for FileStorage. The isDefaultIcon branch still calls update, and the visibility logic stays untouched.

The one thing I need to confirm is that each new name has the same contract as the old one, not just the same shape. In particular, scheduleUpdate should defer updates the way recordChange did. getFileStatus should return the same state codes that the visibility mapping relies on (0, 4, 8 for visibility, keyed off the state values). A check of the helper implementations settles that. Beyond compilation, a test should fix the icon choice for a thumbnail-less file with a known extension. It should also fix the row's progress and info visibility for each download state, so any semantic drift in the renamed helpers would show up.